On the collage screen, a photo sticker added from the custom sticker tab does not reliably open its tools when tapped. Tapping a sticker while the tool menu is open even closes the menu. The border colour eyedropper is also off: the loupe's colour does not match the part of the collage under it, so "pick from collage" gives the wrong border colour. Every tap on a sticker, including the one just added, should show its tools. The Pick tile should sample exactly the colour under the loupe, and that colour should end up as the sticker's border in the saved collage.

Today `onStickerTouchedDown` in the puzzle activity does one thing. If `toolScrollView` is visible, it calls `toolToggleButton.performClick()`, wrapped in a try that swallows exceptions. So touching a sticker while its tools are open closes them, and touching one while they are closed does nothing. Opening the tools is left to the selection callback. A newly added sticker is already current from its add, and the sticker view probably reports no fresh selection when the current sticker is tapped. That means a first tap on the new photo sticker never opens its tools, and a second tap closes whatever is open. I want to call `onStickerSelected(sticker)` from `onStickerTouchedDown` so every tap leads to the tools. The comment above the listener should then only describe deselection closing the menu through the back button.

Another option is to make the sticker view fire its selection callback for the already-current sticker. That view is probably shared with other screens, and changing its events could affect them. Routing the touch-down to the activity's own selection handler keeps the change on this screen. One thing still needs a look: calling `onStickerSelected` twice for the same sticker must be harmless. It must not toggle the tools shut or rebuild state wrongly.

The eyedropper in `CollageStickerBorderFragment` currently passes `BitmapUtil.getViewBitmap(activity.puzzleView)` to `clipboardColorView`. The loupe reads that bitmap at its own point on the pick layer, and that layer covers the window. The puzzle view's bitmap starts at the grid's own origin, so every sample is shifted by the grid's offset from the layer. I could correct the coordinates inside the loupe instead. But the loupe probably serves the clipboard screen as well, so I would rather fix the bitmap here. I will take both window locations, `puzzleView` and `bottomMenuLayout`, and create a bitmap that reaches the grid's far edge. Then I translate a `Canvas` by the offset and draw `puzzleView` into it. After that, a loupe point on the layer indexes the same collage pixel it sits over. `BitmapUtil` is no longer needed in the fragment, and `Canvas` has to be imported. The bitmap's size assumes the grid lies right of and below the layer's origin. That probably holds if the layer covers the window, but a negative offset would shrink it.

For the test, I need a photo sticker added by finger the way a user adds one. I will seed the sticker table with a single saved magenta-and-cyan photo, tap Stickers, the custom tab and the photo, wait for the sticker count to reach one, and confirm with the save icon. The pager slides between these steps. So I need a small helper that idles the main looper for a second and draws the decor view, letting the slide finish as the next frames on screen would.

The test should then tap the sticker's mapped centre twice, sending a real down and up through the window. `toolScrollView` must be shown after each tap, which pins down both the new-sticker case and the no-toggle case. It should open Border, tap the Pick tile at position 2, and check that `clipboardColorView` is shown. Then it drags the loupe to red near the bottom of the first cell, a fifth of the way in, and asserts the loupe reports exactly `Color.RED`. That assertion is what catches the offset bug. It should then apply with `pickColorCommitButton`.

Finally, the test saves by finger and maps the sticker's centre into the saved bitmap. It walks left while the pixel still has strong blue, through the magenta, and expects a clearly red pixel just beyond. That proves the picked colour became the sticker's border in the output, not only in the loupe. I will turn off ads through the preference first so nothing covers the screen.